The web-view tab fragments and other callers reach the reader service in inconsistent ways. Some go through a holder instance, some call a main-tab field `tab`, and there is a mix of tab-switching and handler calls. The base class has renamed that field to `titleBar`, and the holder now hands out the service directly. The category fragment must keep building and still mark itself as the CATEGORY tab.

CategoryWebFragment sets the inherited field `tab` to MainTab.CATEGORY before calling super.onCreate, so the base class sees the right tab while it creates itself. It then posts a refresh through ReaderServiceHolder.getInstance().getService(). The base AbsWebViewFragment now names that field `titleBar`, and ReaderServiceHolder exposes a static getService(). Both old references no longer match. I'll assign `titleBar` instead, keeping the assignment before super.onCreate. I'll also call ReaderServiceHolder.getService() directly, and update the comment so it names the field. The posted Runnable stays as it is, so the refresh still runs after onCreate returns, once per fragment creation.

StoreWebFragment gets the same two renames in onCreateView. Other callers move to getMainHandler() and showTab(MainTab...). A check should confirm that the category fragment ends up with `titleBar` equal to CATEGORY during base creation. It should also confirm that the refresh is queued exactly once per onCreate.